The shop map screen, along with many other collection-module activities (payment, appraisal, team, earnings, withdrawal, invite and so on), cannot be opened through the app's ARouter paths. Other modules need to navigate to these screens by route path without a compile-time dependency on the activity classes.

Right now ShopMapActivity is a plain BaseActivity subclass that holds a BaiduMap and the lat, longitude and title strings. Nothing registers it with ARouter, so a navigation call to its path finds no destination. The same gap exists across the collection module's activities. The fix is to annotate each one with @Route, using a constant from RouterActivityPath.Collection. For this class that is PAGER_SHOP_MAP, which means importing both the annotation and RouterActivityPath. I prefer annotations over a hand-kept map from path to class because the ARouter processor generates the registration, and the paths stay centralized in the base module's constants.

Those constants, such as PAGER_SHOP_MAP, probably need to be declared in RouterActivityPath.Collection if they aren't already. The module's build also needs the ARouter annotation processor and module-name argument, which still needs a look. Callers that build explicit Intents keep working either way. Anything passed in extras (lat, longitude, title) must still be read the same way. A test should navigate to each path and confirm the right activity starts with its extras intact.